Short bill IDs make center lookup throw an index or substring exception. A six-digit number like "400800" should resolve to TZ/576, and one- or two-character IDs should not crash. Every ID the rules can classify needs to resolve instead of failing.

The resolver reads value.toCharArray() and takes indexes 0, 1 and 2 unconditionally, so a one- or two-character ID throws before any rule runs. Further down, the HLR lookup builds its prefix keys with value.substring(0, 8) and value.substring(0, 7). Any value shorter than eight characters that reaches that branch, such as "400800", throws. The rest of the logic is fine; only these fixed-width reads assume a minimum length.

For second and third, I guard on billIdLen and fall back to a space. A space is probably never a digit or letter that the later checks match, so short IDs just fail those tests. For the HLR keys, StringUtils.substring clamps the end to the string length. A short value then yields itself for both size5 and size4 and is looked up in ResNumHlrCacheImpl as-is. I prefer that to adding explicit length branches, because the longer-key-first order stays the same. The test should assert "400800" maps to TZ/576, next to the existing cases like "5792" and "0576888".